Several identifiers in the codebase are misspelled. In the dashboard message class the constant naming the message-read preferences store reads "PRERFERENCES", and the shared analytics accessor is spelled "getSharedInstace". Correct these spellings so the code reads cleanly and is easier to search, without changing behaviour.

DashboardMessage keeps a private static constant, MESSAGES_PRERFERENCES_NAME, holding "messages". Both markAsRead and isRead pass it to getSharedPreferences with MODE_PRIVATE to record or look up a boolean keyed by messageID. The only issue is the typo in the identifier. The string value is left unchanged, so messages users have already read keep their state and no migration is needed. Renaming the string as well would wipe that state, so I only rename the constant and its two references.

This is part of a wider spelling cleanup. The Analytics accessor getSharedInstace becomes getSharedInstance, so every caller has to follow, including the reflection-based helpers in StartSurveyTest. Other call sites of the old name probably exist and need a project-wide search. No new test is needed. Existing tests compiling and passing against the corrected names, with read state still persisting under "messages", is enough.